The composed short-to-int function class does not compile as Java source. It declares pairs of Object-key methods (get, remove) that take the same parameters and differ only in return type. It also has extra raw Object overloads of getOrDefault and put, and oddly named get_2/remove_2 lookups. Callers should see one boxed get(Object) and one remove(Object), both returning Integer, with behaviour unchanged.

Right now Short2IntComposition has Integer get_2(Object) next to Object get(Object), and Integer remove_2(Object) next to Object remove(Object). Each of these forwards to a different Short2IntFunction$_CC helper. It also declares Object getOrDefault(Object, Object) and Object put(Object, Object). Java cannot overload on return type alone. The raw Object variants probably also clash with the typed boxed overloads that the interface already inherits. The fix I want is a single boxed method per operation. I rename get_2 to get(Object) and remove_2 to remove(Object), both keeping their Integer return. An Integer result should still satisfy any inherited Object-returning signature as a covariant override, though I need to confirm that against the interface. I drop the raw getOrDefault and put overloads outright. I keep the $default$get_2 and $default$remove_2 helper calls as the bodies, so the results do not change. The comment inside get still mentions get_2 and needs rewording.

The sibling short-to-int classes have the same broken shape. These are ComposedShort2IntFunction and the synthetic lambda classes, and each gets the identical treatment. Other files may still call get_2, remove_2 or the removed $default$get/$default$remove helpers, so I need to search for those. A test should compile against get(Object) and remove(Object) typed as Integer. It should check that a boxed Short key gives the same value as get(short), and that getOrDefault and put calls with a Short key and an Integer value still resolve.